When a surprise key or a referral code earns coins, the reward dialog appears with the right amount, but the coin count in the screen header stays at the old value. The header on the surprise screen and on home should show the server's new total once the reward is claimed, so users see the coins they just earned.

In SurprisePresenter the onSuccess callback gets a CoinRewardResponse, and the only thing it does with it is open the reward dialog, provided the view is still attached. A null result opens nothing but is still logged as a success. The app's stored coin count is never updated from the response, and no screen is told to redraw its header, so the number is stale until something else reloads it. I plan to take result.user.coins as the authoritative total and store it through DCApplication.getInstance().setCoins. Then I post a NamedValue("updateUserCoins") on the EventBus, which is probably how screens already listen for a header refresh. Using the server's total is better than adding the reward amount locally, because it can't drift from what the server holds. I guard on result being non-null, since that case is already allowed to fall through.

The referral path in InputReferralCodeDialog needs the same update and post. SurpriseActivity's header is its own coins text, so it needs a refreshCoins override that calls showCoins(coinsText). I still need to check that refreshCoins is what runs when that event arrives. Tests should click the reward dialog's button, idle the main looper, and assert that the header shows 50 for the surprise key and 100 on home after the referral.